Screens such as the exchange and withdrawal record list, debug settings, edit-profile entry, invite page and couple top list leave their gaps through an opaque helper, `h2_2.a`. Nothing at the call site says it draws an empty gap, so readers must trace it to understand the layout, and nearby layout code already uses the named Compose layout APIs. Every such gap should call the standard Compose `Spacer` by name instead. The layout must not change: every gap keeps its size, direction and weight, so the screens look and behave exactly as they do today.

In the record screen, `h2_2.a(modifier, composer, changed)` appears wherever a gap is needed. It gives a 6dp height between the amount label and the amount (via `e2_2.o`), a weighted filler between the two row columns (via `y1_2.a(rowScope, modifier, 1.0F, false, 2, null)`), a 4dp width before the re-apply button (via `e2_2.H`), and 16dp, 4dp and 12dp heights elsewhere. The call always sits between text calls or group boundaries, and its only inputs are a sizing modifier, the composer and a changed mask. That is the shape of Compose's `Spacer(Modifier, Composer, int)`, which is almost certainly what the helper does.

The trouble is only readability. `h2_2` is an unclear name. In a file where `RowKt`, `ColumnKt` and `ColumnScopeInstance` are already imported by their real names, one anonymous helper makes the composition harder to follow. It also hides that these calls add nothing visible. I want each call site to say `SpacerKt.Spacer` and to import `androidx.compose.foundation.layout.SpacerKt` in place of `j0.h2_2`. The import slots into the block with the other layout imports.

I could rename or wrap `h2_2` in a local helper. That would still be a project-specific indirection over a library function that already has a clear public name. Calling the library composable directly removes the indirection. It also matches how the rows and columns in these files are already written. I leave the modifier helpers (`e2_2.o`, `e2_2.H`, `y1_2.a`, `h1_2.l`) alone. Renaming them is a separate job, and doing it here would widen the risk without helping the spacer readability.

The details that matter are the arguments. The changed mask has to pass through unchanged: 6 for the fixed-size spacers and 0 for the weighted one inside the row. That mask tells the runtime which parameters are static, so changing it could alter skipping behaviour. The modifier expressions stay exactly as they are, including the dp values. The surrounding `startReplaceableGroup`, `endReplaceableGroup` and `endNode` calls must stay balanced and in place. The spacer inside the `isReApplyable()` branch still sits inside its replaceable group, so the group structure does not shift. I also need to confirm that `Spacer`'s parameter order matches the helper's, with the modifier first and then the composer and mask. Probably they match, but it is worth a check before swapping every site.

The same substitution applies in the other screens that use the helper: `DebugSettingScreenKt`, `EditProfileEntryKt`, `QuavoLioScreenKt`, `CoupleTopScreenKt` and others. Afterwards I should search the project for any remaining `j0.h2_2` import or `h2_2.a` call. A leftover import would compile but keep the confusion, and a leftover call would mix the two styles. Whether `h2_2` itself can then be deleted depends on whether anything else refers to it, which still needs a look.

For tests, a build proving every call site resolves is the first check. Beyond that, layout checks on the record item should confirm the spacing is unchanged: the 6dp gap between label and amount, the 16dp gap before the record time, the 4dp horizontal gap before the re-apply chip, and the 12dp gap above the list. They should also confirm that the weighted spacer still pushes the status column to the row's end. Screenshot comparisons of the debug settings, edit-profile, invite and couple top screens before and after would catch any spacer that changed size or direction.